Two of the loader's Firestore fetches leave the caller waiting forever when a query fails: the init-data load and the business-date load never report back on failure. As a result, the app can hang during startup with no error to show. When either load fails, the caller should receive null data plus the failure message, just as it already does when parsing the results throws.

Both fetches register only a success listener on their tasks. On success they parse the snapshots. If parsing throws, they call gotInitDataFS or gotBusinessDateDataFs with null data and the exception message. The business-date path combines two queries with Tasks.whenAllSuccess. If either query fails, that combined task fails, no success listener fires, and the callback is never invoked. A comment in the code even admits this. The init-data fetch has the same gap. In both cases the caller is left hanging with no data and no error.

The fix is to attach a failure listener to each chain that calls the same callback method with null and e.getMessage(). That matches the existing catch-branch contract, so callers need no new handling. I'll keep each failure listener on the same executor as its success listener. The init-data chain already runs on POSApplication.POSApp.getThreads(), so its failure listener uses that too. The business-date chain uses no executor, so its listeners run on the main thread, and I'll update the comment to say failures now reach the callback. One edge case: e.getMessage() can be null, so callers should probably not assume there is text. Tests should check that a failed query produces exactly one callback invocation with null data and the exception's message, and that the success path is unchanged.